Several activities pass bare integers where Android and Volley expect named constants. The HTTP method for ad requests is given as 0 or 1, and package lookups pass the flag 1, hidden behind a "WrongConstant" lint suppression. The code should say what it means, so readers don't have to decode magic numbers. The lint warnings should clear on their own merits rather than being silenced. Behaviour must stay exactly the same.

StartActivity queues a Volley StringRequest with method 0 to fetch AppState.customAdUrl. Its isAppInstalled calls getPackageInfo(packageName, 1) under @SuppressLint("WrongConstant"). The same pattern repeats in CustomAdActivity, MainActivity and CustomInteristialAd. The ad report requests in CustomInteristialAd and AdItemClickListener pass 1 as their method. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. For getPackageInfo, flag 1 is PackageManager.GET_ACTIVITIES. I'll use those named constants, which keeps every value identical and makes the suppression unnecessary, so I can delete it.

I considered passing 0 as the flag, since only the thrown NameNotFoundException matters and the returned info is discarded. That would change behaviour, though, and this cleanup should be purely cosmetic, so I keep GET_ACTIVITIES. Each file needs an import of com.android.volley.Request, and the now-unused SuppressLint import goes. The MainActivity comment about "flag value 1" becomes redundant and gets trimmed. The remaining files should probably get a look for other literal method codes. A test only needs to pin down that the install check still returns true for an installed package and false for a missing one, and that the ad fetches still go out as GET and the reports as POST.